The library tab gives no way to reach songs stored on the device. It should show a "Local files" entry that asks for access to the device's audio when opened. Pausing playback when a call starts must keep working alongside this wider change.

The call-pause test in PlaybackControlsTest sets LocalSettings.playing to true and calls AudioModeListener.onModeChanged with MODE_IN_CALL. It then checks at once that playback has stopped and that the call state remembers "spotify:track:t1" as paused by the call. That only passes while the listener does its work synchronously on the calling thread. With the rest of this change, that handling probably goes through the main looper instead, perhaps so it runs on the main thread like the rest of playback. I still need to confirm that in the listener. Under Robolectric's paused looper mode, a posted task does not run until the looper is idled. The assertions would then run too early.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the mode change and before the checks. That is deterministic, where sleeping or polling is not. It also avoids switching the test to a legacy looper mode, which would hide how the app really behaves. Idling runs every main-thread task that is already due, though not ones posted with a delay, which is harmless here. The test should still require both outcomes together: playback is stopped, and the paused track is recorded.